When a phone has been off, it gets a friend's quiz and that friend's result from the inbox at the same time. The friend's result is lost: the chat then shows the quiz as if the friend had not played it. It should show the friend's score, mark the quiz "Didn't Play" for me, and still let me open the chat. Results must survive this order of arrival, because phones being off is common and the lost score cannot be recovered later.

The quiz is stored only after its sender is looked up. The result, meanwhile, goes through updateCompanionResult, which issues "UPDATE quiz SET companionresult = ? WHERE id = ?". When both arrive together the result usually wins the race, finds no row, and the update silently touches nothing. I could try to hold results back or reorder inbox processing, but the delay comes from the sender lookup, so any ordering fix would be fragile. It is simpler to make the DAO tolerate either order. Before updating, updateCompanionResult first inserts a bare row for the id with an empty companionid ("INSERT OR IGNORE", so an existing quiz is untouched). When the quiz is then stored, the same transaction fills in companionid, questions and updatetime, but only where companionid is still empty, so a genuine quiz row is never overwritten. The insertion adapter probably doesn't replace an existing row, which is why the fill step is needed. Its conflict strategy still needs a look.

There are edge cases. A result for a quiz that never arrives leaves a placeholder with an empty companion. That row is probably harmless, since per-friend queries match a real companion id, but the queries that list quizzes deserve a check.

The test in QuizTest needs Bea's phone to start with no database at all. Today, per-phone database directories are renamed to a suffix of just the account, so directories left over from earlier runs could be picked up again. I'm adding a per-run nanoTime suffix and renaming unconditionally. The new test has Ann score 4 of 5, then switches to Bea and opens the chat for Ann. It pins down "Didn't Play", "Friend Score: 4 / 5", and a visible chat button on the first row.